The ingredient stock report ("BILAN STOCK ING.") prints wrongly. With a USB printer configured and no IP address, it refuses to print and shows "Adresse IP imprimante non configurée". Ticket width follows the HTTP port instead of the configured ticket width. The header shows the printer's name rather than the shop's name. The report should print on USB printers and still warn about a missing IP on network printers. It should follow the configured 80 or other ticket width and carry the shop name, like the purchase and consumption reports.

Right now the click handler toasts and stops whenever the config is null or printerIp is null or blank. It ignores whether the printer is reached over USB, so a USB-only setup can never print this report. Once past that guard, the width is 48 when httpPort equals 80 and 32 otherwise. That ties paper width to an unrelated network setting. The centred header line reads printerName. The width and the header read the wrong field of ShopSettings, and the guard never reads usbClientPrinter.

I keep the single guard but make the IP check apply only when usbClientPrinter is false. Because && binds tighter than ||, the condition reads as config null, or a non-USB printer with a missing or blank IP. That preserves the comment's promise that config is non-null inside the ok block. The width switches to ticketWidth == 80, which is the same rule the ingredient purchase and consumption report listeners use. The header switches to shopName, and a null or blank name is still skipped. I also read the date fields through TextHelper.textOf, which the sibling listeners use. The DateFormats helper probably no longer fits, but that still needs a look across the project.

Tests should cover four cases. A USB config with an empty IP prints with no toast. A network config with a blank or whitespace IP shows the toast and prints nothing. A null config shows the toast. ticketWidth 80 gives 48-column centring and separators, and any other value gives 32. They should also check that the shop name appears centred and accent-stripped, and that it is omitted when blank.